The last-login collector is hard to read because several local variables have vague names. A parsed user name is called `tmp`, a sorted array of login records is called `keys`, a count of records that failed to read is called `userNumber`, and a user object is called `temp`. On top of that, the stack trace logged when reading a lastlog record fails names the method as "createLastLoginRecord", which does not match the method that actually fails. Please rename these so the names say what the values hold, and make the logged method name correct. Behaviour must not change.

This collector builds a map of users to LastLoginRecord objects, sorts the records, and then seeks into the lastlog file for each UID. Several locals along that path have names that work against the reader. In the parameter loop, each USERS entry is read into `tmp`, then trimmed and added to `userList`. In `readLastLoginFile`, the values of `recordsMap` go into an `Object[] keys`, which is misleading because they are the map's values, not its keys. The same method has an `int userNumber` that is only incremented in the ERROR branch of the switch. It actually counts records that could not be read, not a user number. In `addUsersToMap`, each element of `users` is held in `temp`, which is a User.

The logging mislabel is in the IOException handler whose other path logs "Reach end of file" and returns EOF. It passes "createLastLoginRecord" to `stackTrace`. The failing method reads a lastlog record, so anyone following that trace goes looking for the wrong name. The string should be "readLastLoginRecord".

I'm choosing plain renames over restructuring, for example replacing the index loop with an iterator. The EOF case depends on the index. Its do-while increments `i` until it equals the array length, so the outer for loop also ends, and the comment documents this. Rewriting that flow would risk changing which records get emitted without login data, and the goal is to keep behaviour fixed. So the new names are `userName`, `records`, `unreadRecords` and `user`, and that comment is updated to say `records.length` so it still matches the code.

There are a few things I must keep intact while renaming. The blank-entry check still trims before testing the length and still adds the trimmed value. The include/exclude decision still computes `add` from `userList.contains(...)` and `exclude` exactly as before. The user name is still cut with substring up to `LAST_LOGIN_USERNAME_MAX_LENGTH`. `InvalidUserEntry` instances still only increment `nbErrors`. The sort still uses `Arrays.sort` on the values array, which depends on LastLoginRecord's ordering, with records that have no UID sorting first. I also need to check that none of the new names shadows a field. `records`, `user`, `userName` and `unreadRecords` should be looked up in the class before I commit to them. `userName` in particular is a field of LastLoginRecord, but since it is accessed as `record.userName` there is no clash.

`unreadRecords` keeps its original role. It is initialised to zero and incremented on ERROR. Whether it is read anywhere later in `readLastLoginFile` still needs a look, and if it is, that use must be renamed too. Otherwise it stays an unused counter, just as `userNumber` was. I won't add reporting for it here, since that would change the output. Every other use of the old names inside these methods has to be covered, including the cast inside the EOF do-while and its loop condition. Missing one would be a compile error rather than a silent bug, so the compiler catches any misses.

As for tests, the useful ones pin down behaviour that must stay the same. A USERS list with a blank entry and a padded name should include only the trimmed name. EXCLUDE should invert the selection. An invalid user entry should raise the error count without adding a row. A user without a UID should be emitted with only name and shadow data. When a seek lands past the end of the file, the current record and all later ones should be emitted without login data. If the logging can be captured, a forced IOException during a record read should report the method as readLastLoginRecord.